HTTPRequest's POST path leaks streams whenever something throws. If writing the JSON body or reading the 200 response fails, the output stream or the Scanner over the input stream is never closed. Repeated failures can pile up open connections and file handles. The streams should always be closed, even on error.

Right now the method opens connection.getOutputStream(), writes the UTF-8 JSON bytes, and calls close() by hand. On a 200 it wraps getInputStream() in a Scanner with the "\\A" delimiter, builds a JSONObject from the text, and closes the Scanner afterwards. If write() throws, or the JSONObject constructor fails on a bad body, execution jumps past the close() calls and the stream stays open. Adding finally blocks would fix it, but try-with-resources is shorter and does the same job. It also keeps the usual order for the response: close the Scanner, then disconnect.

Nothing else about the behaviour changes. The status check, the point where response.data is set, and the returned ResponceEntity all stay as they are. The download loop in ArrayLoaderHelper has the same flaw and gets the same fix. A test should make the output stream throw, or feed a malformed JSON body, and check that close() still runs.